JsonUtils.getStringOrDefault accepts a defaultValue but ignores it: when the key is missing it always returns an empty string. Callers who pass a default expect to get it back. A missing key should yield the supplied default, or "" when the default is null.

Right now getStringOrDefault checks jsonObject.has(key). If the key is present, it reads the value as a primitive string, and that read throws if the value is not a primitive. If the key is absent, it assigns "" no matter what defaultValue holds. The existing comment even says the default parameter is never used. So every caller that relies on a non-empty fallback silently gets "". The fix belongs in the else branch: return defaultValue when it is non-null, and "" otherwise. The parameter is @Nullable and the method's result is treated as a non-null String, so I keep the empty-string fallback rather than returning null. I leave the present-key path and its throwing behaviour alone.

The comment needs updating to describe the new behaviour. Callers that pass a non-empty default and depend on getting "" back are worth a look, since their result will change. Tests should cover four cases: a missing key with a non-null default returns that default, a missing key with a null default returns "", a present primitive returns its string, and a present non-primitive still throws.